Today a batch update of red-line indicator rules can be half-applied. When one rule in the list lacks its setting or effective role, the method reports failure, but rules processed earlier in the same batch stay written. A failed batch should leave the database untouched. Callers get a 0 result and should be able to trust it.

The test asserts that `updateIndicatorRule` returns 0 for such a batch. So the rule without roles probably leads to an exception, or to an early exit inside the try block, after the valid rule has already been written. The catch block logs the error and the method returns 0, but nothing undoes the earlier mapper calls. Each write probably commits on its own, because the application defines no transaction manager. The fix is to make the whole method one unit of work. That means a `DataSourceTransactionManager` bean and `@EnableTransactionManagement` on the application class, plus `@Transactional(rollbackFor = Exception.class)` on the method.

The method catches its own exceptions, so the annotation alone never sees one and would commit. Rethrowing would change what callers get back. Instead I mark the current status rollback-only in the catch and keep returning 0. This works only if `updateIndicatorRule` is called through the Spring proxy; a call from inside the same class would skip the transaction. The test builds one valid VO and one with no roles, then checks two things. It expects the return value to be 0. It also expects no row with `effective_role_org_id` 8, the valid rule's effective-role org.